Three instance fields in the OAuth connection class are named in all-caps constant style, even though they are ordinary per-object state: the error-throwing switch, the recursion guard used while checking whether OAuth is enabled, and the table mapping persisted keys to live settings. Next to the properly cased `retrying` flag and the genuinely constant static `SYNC_LOCK`, these names mislead readers into thinking the values are shared or fixed. I want them renamed to normal field naming so the class is easier to read and review, with no change in behaviour.

Today `THROW_ON_ERROR`, `IN_AUTH_CHECK` and `PERSIST_KEY_MAP` are plain instance fields. None is static or final. `IN_AUTH_CHECK` is flipped to true and reset to false in a finally block inside `isOAuthEnabled`. `getRequests` reads it too, in two overloads, to skip `ensureAuthenticated`. `PERSIST_KEY_MAP` is filled in the constructor. It gets fixed entries for the refresh token, access token, expiry, token secret and timestamp, plus one `PERSIST_PREFIX + propKey` entry per property the loop does not skip. So its contents depend on the connection's settings. `THROW_ON_ERROR` decides whether failures reading or writing the OAuth settings raise a CredentialsException.

The naming is the only problem. Upper-case names signal constants, and `SYNC_LOCK` really is one: a static final shared lock. Putting per-instance mutable state under the same style suggests `IN_AUTH_CHECK` is global, so a reader may assume the recursion guard spans connections when it is really per object. The neighbouring `retrying` flag already uses camelCase, so the class is inconsistent with itself.

One alternative the code seems to invite is making these real constants instead of renaming them, but none of them fits. `PERSIST_KEY_MAP` cannot be static, because each connection adds entries based on its own properties. `IN_AUTH_CHECK` changes during a call. `THROW_ON_ERROR` never appears to be reassigned in what I'm touching, but making it final or static would change what the field means, and other code may set it. Renaming to `throwOnError`, `inAuthCheck` and `persistKeyMap` keeps the types, initial values and visibility exactly as they are. I'll leave `SYNC_LOCK` alone, since it is a true constant.

Every use inside the class has to change together. That covers the constructor's puts, both `getRequests` checks, and the set, test and reset in `isOAuthEnabled`. It also covers the two `throwOnError` checks around reading and writing the settings, and the key loops in `clearPersistedTokens`, `buildSettingsString`, the end of `authenticate` and `applyResponse`. The comments that name the old identifiers need updating too, such as the note that a read failure is treated as an empty file when the flag is false. The constructor comment lists the methods that iterate the map, and that list stays accurate.

The part that needs care is that `persistKeyMap` is protected, so subclasses in other files may read or add to it under its old name. I still need to search the project for `PERSIST_KEY_MAP` outside this class and update any subclass that uses it. `THROW_ON_ERROR` and `IN_AUTH_CHECK` are private, so nothing outside the class can reference them, though reflection-based access by name would be worth a quick search as well. After the rename, the project must compile cleanly.

Behaviour should be identical, so tests should confirm that rather than cover anything new. A persistence round trip should still store, clear and reload every mapped key, including per-property prefixed entries and the self-mapped timestamp. A nested `isOAuthEnabled` call should still return false, and the guard should reset after an exception in the check. With the flag at its default of true, a settings read failure should still raise the CredentialsException.